Comment replies in this provider still serialize comments through the old GsonManager helper, while the rest of the app is moving to one shared JSON helper. Route this provider's JSON through the shared helper so the payloads for the reply screen and comment input stay consistent.

Right now both navigateToReply and replyToComment call GsonManager.getInstance().toJson. The first passes the whole Comment to the "/post/Reply" route under the "comment" key. The second builds a stripped Comment that carries only the photo id, id and user info, and hands it to AppConfig.INSTANCE.showCommentInput. Other providers and utilities, such as CoinTipProvider, FamilyHealthModeChecker and GlobalUtils, are switching to JsonUtils.getInstance(). If this file keeps the old entry point, the app has two JSON front doors, and their settings could drift apart.

The smallest correct fix is to swap the call at both sites and leave the payloads alone. The stripped comment2 construction stays as it is. I should also check the import: it probably needs to point at JsonUtils instead of GsonManager. A test should confirm that the reply route and the comment input still receive JSON that parses back to the same Comment fields as before, in particular id, photoId and userInfo.